The interstitial loading in EarnViewModel hands its result to a separate callback class picked by a bare integer. So what happens on a load success or failure cannot be read where the ad is requested, and it is easy to break. I want the outcome handling to be plain and kept next to the load call. On failure, the ad is dropped, the state is Failed, and any pending placement is forgotten. On success, the ad is stored, the state is Loaded, and a waiting placement runs its follow-up exactly once. Earn-screen open tracking should still launch in the view model's scope with the given placement.

Right now the interstitial load, when the config is null or enabled, sets mutableAdState to Loading and builds an AdRequest. It then passes InterstitialAdCallback(this, 0) to InterstitialAd.load. What that callback does with the ad, the state and pendingPlacement sits behind an index whose meaning is unclear. trackEarnScreenOpen launches a coroutine that calls trackEarnOpen with the view model and the placement.

I'll write the load callback inline as an InterstitialAdLoadCallback. onAdFailedToLoad sets interstitialAd to null, sets the state to Failed and clears pendingPlacement, so a later load does not fire for a stale request. onAdLoaded stores the ad and sets Loaded. If a placement is pending, it clears pendingPlacement before launching earnViewModelJob(this, 0) in viewModelScope. Clearing it first is what keeps the follow-up to a single run. I keep earnViewModelJob as is rather than inlining it too, because only the callback's state handling needs to be visible here. For screen-open tracking, I launch with ViewModelEffect(this, placement, null, 3) as the block. Whether index 3 really routes to trackEarnOpen with the placement needs checking before I rely on it.

Related spots move at the same time. trackEarnOpen now gets its session id from loadInBackground().orEmpty() instead of readSessionId(). AuthChangeListener clears offerCache instead of calling repository.clearAll(). ProfileViewModel counts categoryCache for the earn_categories entry.

Tests should pin down three cases. A failed load leaves interstitialAd null, the state Failed and pendingPlacement null. A successful load with a pending placement launches the follow-up once and leaves pendingPlacement null. A successful load with nothing pending launches nothing. I'd also confirm that trackEarnScreenOpen still passes the placement through.